List pages built on the base list plugin that answer getModelId themselves have no way to reach the model the base would resolve from its field, page cache or open parameters. They also cannot record several operation-log entries at once on a given model. Subclasses need both.

The base list plugin implements BCMBaseFunction, and its getModelId default finds the model from the model field, the page cache or the open parameters. When a list plugin overrides getModelId with its own logic, it loses access to that default resolution. I plan to expose it as a public loadModelId that calls BCMBaseFunction.super.getModelId(). Subclasses can then fall back to it without copying the lookup. Because the call names the interface default explicitly, an override in a subclass does not send it back into that override.

For logging, writeLog is deprecated here and writes a single entry. I'll add writeBatchLogs. It takes a PairList of operation name and description plus an explicit modelId, builds each entry with OperationLogUtil.buildLogInfo using getBizEntityNumber, and passes each to the ILogService from ServiceFactory. That gives one log row per pair, against the model the caller supplies rather than a re-resolved one. An empty list writes nothing.

A test should pin down three things. Each pair yields exactly one row with the right name, description, model and entity number. An empty list adds no rows. loadModelId returns the base-resolved model even when getModelId is overridden.